The work-order creation screen lets a user submit while key selections are empty. At least one of the two person fields (labelled by custom_params_exStr and custom_params_jlStr) must be chosen, the field labelled by custom_params_gcStr must be chosen, and the supplementary-notes box must not be blank. Today none of this is checked. On one app pack type, loading an existing order should not overwrite the material name field. Also, an oversized "days" value makes the date-recalculation broadcast crash the screen. It should fail quietly.

Submission today checks only that the generic required views are filled, including the end date, and then goes straight to submitting once isSubmit is false. That check never looks at exId, amaldarId or gcId, which are set from pickers and from loaded order data. It also ignores the inputContact text. So a user can create an order with no responsible person and no project. I'll add ordered guards between the isEmpty check and the submit branch. First, exId and amaldarId both empty gives a DialogBox alert that builds its text from the two custom names and "或". Next, an empty gcId gives an alert with its custom name. Last, if TextUtils.isEmpty on the contact text holds, a short toast asks for the supplementary notes. I use dialogs for the selection errors because the label text comes from getCustomName and should stay readable.

When an existing record fills the form, the code always writes clName into view 100002051. For pack type 13 that view is probably absent or repurposed, so findViewById could return null or show the wrong field. I'll guard that one setText with ProjectDisUtils.getAppPackType() != 13 and leave every other field assignment as it is.

In the broadcast receiver, the existing comment already admits that Integer.parseInt throws on a value beyond int range. The "0" prefix only covers the empty string. I'll catch NumberFormatException, log it and return, so the broadcast is ignored instead of crashing. I'll update the comment to say so. Tests should cover each validation message in order, submission succeeding when every value is present, pack type 13 leaving the material name alone, and a very long days string that no longer crashes.